The favorite-state observer for the video player stores the fragment's binding in a local variable named `testores1`. It then uses that variable only once, to set the save label. The name is unclear and reads like leftover scratch code. The observer should read as plainly as the rest of the video-player observers, with no change in behaviour.

In FavoriteStateObserver, both branches of the boolean check do the same thing first. They fetch `this.fragment.getBinding()` into `testores1`, look up the saved or save string, and set it on `saveText`. Each branch then calls `getBinding()` again into a separate local named `binding` for the icon work. So the odd local exists only for one `setText` call, and it sits next to a second, properly named binding fetch. I'll drop it and call `this.fragment.getBinding().saveText.setText(text)` directly, which moves the string lookup ahead of the binding access.

I could merge both uses into the existing `binding` local instead. That would mean moving its declaration above the text line in each branch. Inlining is the smaller edit. It also matches the cleanup in VideoInfoObserver, where the `testores` locals and redundant casts become direct `getBinding()` calls. VisibilityObserver gets a plain rename to `binding`, since its local is used after the null check. Behaviour should be unchanged. A test only needs to confirm that true shows the saved text and false shows the save text.